Code that works with Android Bundles has no reliable way to tell whether two of them hold the same data. Bundle equality is by identity, so two bundles with identical keys and values, including nested bundles or arrays that are equal but separate objects, compare as different. Callers need a deep comparison that also treats two null bundles as equal. Alongside it, the repetitive conditional puts are wanted in one place: skip null values, honour a "should put" flag, copy string lists, and fetch a nested bundle or an empty default. This cuts duplicated boilerplate at call sites.

BundleUtils today has a Builder and a lookup helper that returns null when it finds nothing. It offers nothing for comparing bundles or for the conditional puts that call sites repeat. Bundle does not override equals, so comparing two bundles directly only checks identity. The comparison has to be written by hand by walking the keys. That means reading values through the deprecated Bundle.get(String), and I suppress the deprecation warning on that one method.

Here is the shape of areBundlesEqual. If either argument is null, it is true only when both are. Then the sizes must match. If the sizes match and every key of a is also in b, the key sets are the same in both directions, so one pass over a.keySet() is enough. For each key, a null in both bundles is skipped, and a null on only one side fails. A nested Bundle on the a side must be matched by a Bundle on the b side and is compared recursively. An array on the a side needs an array of the same length on the b side. Its elements are read through java.lang.reflect.Array, so primitive arrays box their elements. Each pair of elements then goes through EqualityHelper.areEqual. I still need to check how that helper handles nulls and nested arrays, because element comparison is probably not deep beyond one level. Every other value falls back to equals. If a holds a scalar and b holds a Bundle or an array, equals returns false, which is the answer I want. Non-empty arrays with different component types, such as int[] against long[], should fail because Integer and Long are never equal.

The put helpers are deliberately small. The string variant with a flag writes only when shouldPut is set and the value is non-null, so an existing entry stays as it is otherwise. The boolean and int variants depend only on the flag. The plain string and bundle variants skip nulls. The list variant copies into a new ArrayList before calling putStringArrayList, because that API needs an ArrayList and a copy keeps later changes to the caller's list out of the bundle. The nested-bundle getter returns a fresh empty Bundle when the key is missing and does not attach it. Callers must put it back themselves if they want it kept. Some of these helpers have unclear names, and read and write are mixed although all of them write. Call sites probably already use these names, so I keep them as they are.

The new code needs imports for Array, ArrayList and List. Callers elsewhere that build bundles by hand could move to these helpers, and each of those call sites still needs a look.

Tests should cover these cases:
- both bundles null, and only one of them null
- bundles of different sizes
- same size but a different key
- a key holding null in both bundles
- nested bundles that differ only deep inside
- equal int[] contents in two distinct arrays
- arrays of different lengths
- a string against a string[]

For the helpers, tests should check that a false flag or a null value leaves an existing entry untouched, that changing the source list after the put does not change the stored list, and that the getter's default bundle is not added to the bundle it was read from.